When a user taps a link inside the in-app web page (for example the privacy policy opened from the drawer), the page does not go anywhere: it just reloads the original URL. Any link to another page, such as the terms of service, never opens. Tapped links should open their own target page in the same in-app view, so users can read linked documents without leaving the app.

The WebViewClient used by WebViewActivity overrides shouldOverrideUrlLoading. Whatever request comes in, it calls view.loadUrl(activity.webUrl) and returns true. The page the activity started with is reloaded, and the URL the user asked for is dropped. The fix is to load request.getUrl().toString() into the same WebView and still return true. Returning true stops the WebView from also loading the requested URL itself. I don't want to return false and let the WebView handle the load itself. Loading explicitly keeps the behavior plain, and a test can observe it. Only the WebResourceRequest overload is in question here. Whether the deprecated String overload matters on older API levels probably still needs a look.

For the test, I extend the drawer test that opens the privacy page. It already checks that the web view's last loaded URL is the extra "common_extra_key_web_url". Next I build a link on the same host with the path "/tos.html". I pass it to the shadow's WebViewClient through a small anonymous WebResourceRequest: main frame, GET, with a gesture, no headers. The test asserts that the call returns true and that the last loaded URL is now that link. The old code would have left it at the privacy URL. That covers both the "stay in this view" contract and the actual bug.